In the submittal editor, unselecting a line and then pressing AddUp, which rebuilds the rows, should leave that line still showing as unselected. Today the test only checks the icon right after the click. It needs to also cover the state after the rebuild, so a regression there gets caught.

The current test finds the select label and fires mouseClicked on each of its MouseListeners. It then asserts the icon description ends with "/NotSelected.png" and stops there. AddUp rebuilds the rows, so the label checked earlier is probably replaced. The unselected state has to survive in whatever the rows are rebuilt from, not only in the old label. That is the part nobody checks.

I'll extend the same test rather than write a new one, because the dialog setup and the unselected line are already in place. I locate the AddUp label the same way the test finds labels elsewhere. I use TestSession.find inside the BasicControl and match on an icon description ending in "/AddUp.png". I click it through its listeners, since the test already drives clicks that way. Then I search the whole dialog again for any JLabel whose icon ends in "/NotSelected.png" and assert it is non-null. I don't reuse the stale select reference, because it may no longer be in the rebuilt rows. If the rebuild resets selection, no NotSelected icon will be found and the test fails.